The repository factories (child, join, class, invite and others) call their field injections through RepositoryInjector, a class that is also imported from an unrelated com.google.auth.oauth2 package for a vibration helper. The shared base-repository members should be injected through a clearly named members injector, and the haptic service should stop depending on that class.

Right now ChildRepositoryFactory builds ChildRepositoryImpl from the API and the child source in the constructor. It then sets the role-change and IO-dispatcher fields through RepositoryInjector.injectRoleChange and injectIoDispatcher. The other repository factories follow the same pattern. RepositoryInjector is also used in HapticServiceImpl as a source of oneShotEffect, imported from com.google.auth.oauth2. Why it lives there is unclear, and it mixes vibration effects with repository injection. I am pointing each factory at BaseRepositoryMembersInjector, which names what it actually injects: members of the base repository. I could keep the old name and just move the haptic helper, but then the injector would still have a misleading name.

The call order stays the same: construct first, then set role change, then set the dispatcher, then return. HapticServiceImpl should call VibrationEffect.createOneShot with DEFAULT_AMPLITUDE directly. I still need to check for any other callers of RepositoryInjector, and that BaseRepositoryMembersInjector exists with matching signatures. A test should confirm that each factory's get() returns an instance with both fields set.